The constructor and parse parameters in StreamReader have names that don't match the fields they fill or the roles they play. A Tile array is called `data`, a descriptor `address`, and a DataStore `data`. This makes the code confusing to read. The parameter names should say what each argument is, and they should match the StreamParser interface and the sibling ChunkedStreamReader.

Right now the StreamReader constructor takes `Tile[] data` and `TextProvider address` and stores them into `chunks` and `descriptor`. In parse, the DataStore is also called `data`, which is easy to mix up with the tile data being written. The StreamParser interface names the same DataStore `tag`, and its doc comment describes it as a tag. So the three places disagree. Behaviour is fine; only the naming misleads.

I'm renaming the constructor parameters to `chunks` and `descriptor`, which means the assignments need `this.` to stay correct. The third parse parameter becomes `store`, and the null check and `write(..., buf, 3)` call use that name with no logic change. I'm making the same renames in ChunkedStreamReader, whose `loadTask` also becomes `loader`. In the interface I'm aligning the names to stream/listener/store and rewording the doc to say the DataStore holds the data. Java parameter names don't affect callers, so no call sites change. No new test is needed beyond the existing ones still compiling and passing.